Several small bugs on the doubt-creation screen need fixing. Shared links open incorrectly because the URL's case gets changed. The Next button sometimes looks disabled even though a file is attached. Link previews fail for links with special characters or query strings. Some failures are swallowed with no feedback to the user. Video metadata reading leaks native resources. Link-input watching also depends on a setup path that may not run when it should. Users need links, previews and the Next button to behave correctly, and should see an error message when something goes wrong.

Today `openUrl` passes `topicData.getUrl().toLowerCase()` to `Uri.parse`. That rewrites paths, query values and tokens, and those are often case-sensitive, so the browser can land on the wrong page or a 404. The fix is to drop the lowercasing. If scheme normalization were ever needed, `Uri` handles the scheme separately, so lowercasing the whole string is never the right tool. Along the same lines, the preview request builds `ApiConstants.LINK_PREVIEW_URL + link` from a raw link. Any `&`, `?`, `#` or space in the link then leaks into the preview endpoint's own query. I'll wrap it in `Uri.encode(link)` so the link arrives as a single value. `topicData` and the raw `link` still go to `linkFetcher.fetch` unchanged.

The Next button check in `afterTextChanged` is grouped wrongly. It reads as "empty text AND (no file OR (edit mode AND no url))". So in edit mode with no stored url, an attached file still produces the disabled background, which contradicts the comment. The intended rule is disabled only when the text is blank, there is no `filePath`, and either we are not in edit mode or the stored url is empty. I'll rewrite it as that conjunction. A test should cover edit mode with a file and no url (should be enabled), non-edit mode with only a stored url (should stay disabled), and blank text with nothing attached (disabled).

`watchLinkInput()` is currently called at the tail of the method that fills in the user name and the "posting in exam" label. That method probably doesn't run on every path, or runs late, so the text watcher may be missing or attached later than the field is used. I'll call it in `onCreate` right after `handleIntent(getIntent())`, and remove the old call so the watcher is not registered twice. I still need to check that nothing inside `watchLinkInput` depends on state that the user-info method sets up.

Two cleanups finish this. An empty `catch (Exception e)` currently hides failures from the user, so I'll show `ToastHelper.show(this, getString(R.string.some_error_occurred), ToastType.ERROR)` there. In the video-metadata block, the `MediaMetadataRetriever` is never released. I'll add a `finally` that calls `retriever.release()`, guarded by its own try/catch, because release can throw on some platform versions. Existing behaviour stays as it is, including the rotation value being stored via `setDuration`.